The share handlers in the notepad detail screen pick the WeChat target (chat or Moments) by passing the bare numbers 0 and 1 to the share manager. A comment is the only thing that explains them. The wanted outcome is that each call names its target clearly, so the code reads correctly and stays in step with the share library's own definitions.

Both share handlers in AestheticnotepadDetailActivity call WXShareManager.getInstance().weChatShare with the activity, the share view, getFooterView(), an int, and this. The int is 0 in the chat handler and 1 in the Moments handler. The comment above the first call says 0 means chat and 1 means Moments, "per the two callers," so the meaning comes only from those call sites. If the share module ever changes its values, these literals would quietly send content to the wrong place.

The share package probably already has named constants in com.share.Config, WECHAT_SHARE and WECHAT_PENGYOUQUAN_SHARE. I still need to confirm they exist and hold 0 and 1 in the same order. If so, I import Config and use them instead of defining local constants in this activity, so there is one source of truth. Nothing else in the calls changes, and checkPermission() and dialog.dismiss() stay as they are. The comment can then be trimmed. A test or a manual check should confirm that the chat button still opens a chat share and the Moments button still posts to Moments.